Notification building uses a bare magic number for the defaults flags, so it is unclear that it means sound plus vibrate. showNotification also copies its ID parameter into a pointless local. Make both read plainly without changing what users see or hear.

The builder in NotificationFactory calls setDefaults(3). That literal is the sum of NotificationCompat.DEFAULT_SOUND and NotificationCompat.DEFAULT_VIBRATE, but nothing in the code says so. A reader cannot tell whether lights were meant to be included or left out. I'll write the OR of the two named constants instead. It is the same value, so notifications still play the default sound and vibrate, and lights stay off as before. I'm not switching to DEFAULT_ALL, because that would add lights and change behaviour. In showNotification, the local mId only repeats notificationID, so I'll pass notificationID straight to notify.

Nothing else changes. The null check on NotificationManager, the copying of extras and the data URI from the given intent, and the MeridianAnalytics event all stay as they are. A test could build a notification and check that its defaults field equals sound|vibrate. It could also check that notify gets the caller's ID.